The edit-baby-info screen does nothing useful when tapped. Its click handlers for save, relation selection, birth date and avatar carry a bare click annotation with no view ids, so none of them is wired to a view. The submit path also calls single-letter methods like `a` and `b` on the API observable instead of the RxJava operators. I want each handler bound to its own view and the update request built with the normal chain, so the screen compiles and saving works.

Right now `EditBabyInfoActivity` marks `onSaveBtnClick`, `onSelectRelationClick`, `onBirthDateClick` and `onPhotoInfoClick` with `@OnClick` and no argument. ButterKnife needs at least one view id to bind a listener, so these methods are never triggered. Tapping the save button, relation selector, age field or avatar does nothing, and the annotation processor may reject the annotation outright. `submitBabyInfo` chains `.a(...)` and `.b(...)` on the result of `updateBabyInfo`. Those names don't read as Rx operators, and I don't trust them to resolve. `EditAddressActivity`, `OrderCartActivity` and `LoginNoPwdActivity` show the same problem, so I'm restoring the same names across them.

The fix is to give each annotation its explicit id from the layout: `act_edit_baby_info_save_btn`, `act_edit_baby_info_relation_select_view`, `act_edit_baby_info_age_et` and `act_edit_baby_info_avatar`. The chain becomes `compose(new BaseRespTransformer(this))`, then `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `subscribe(new ApiSubscriber<BaseResp>())`. That keeps the transformer and lifecycle binding in the same order as now. I still need to check those ids against the layout, especially that the birth date handler really belongs on the age field. A test should tap each view and confirm the right handler runs. For save, it should also confirm the update request is sent and `onSuccess` is reached.